The point-related network calls (plan configs, member-card redemption, convertible points, consume and income history) turn every exception into a failed result, including coroutine cancellation. When the calling screen or scope is cancelled, the work carries on as if a network error happened. Cancellation should reach the caller so cancelled work stops, while timeouts and other errors still come back as failures.

Right now each of the suspend functions here, such as parsePointPlanConfigs, parseRedeemMemberCard, parseUserConvertPoints and the two history loaders, wraps its request in a try that catches SocketTimeoutException and then a bare Exception, and both become Result.failure. On the JVM, coroutine cancellation is a java.util.concurrent.CancellationException, which is an Exception. So if the coroutine is cancelled while suspended in the Retrofit call, the catch-all swallows it and returns a failure. The caller then keeps running after its job should have stopped, and it probably treats the cancellation as an ordinary error, for example by returning null. That breaks structured concurrency.

I'm adding a catch for CancellationException that rethrows it. It sits after the timeout clause and before the Exception clause, because only the more general clause would otherwise catch it. Testing the exception's type inside the generic handler would also work, but a dedicated clause reads the same in every repository. RetrofitNetwork, BusinessRepository, HomeTaskRepo, AdCenterRepository and ReadingRepository get the identical fix, and the comment in RetrofitNetwork is updated to match. One edge case: TimeoutCancellationException from withTimeout is a subclass, so callers that use withTimeout will now see it thrown; those call sites still need a look. A test should cancel a coroutine during a pending call and check that cancellation propagates rather than producing a failure. It should also check that timeouts and other exceptions still yield Result.failure.